When a letter is in the refund-under-way state (退款中), the user sees the status line on the letter detail screen but cannot open the complaint (the refund request, shown as 订单投诉) from it. Tapping the status intro should open that complaint's detail screen.

The letter detail screen already wires click handlers, for example the one that copies the order number to the clipboard, but nothing listens on `tv_status_intro`. The complaint detail screen, `OrderComplainDetailActivity`, reads a `complain_id` extra. With no id it shows an empty page. For a letter, the complaint is its refund request, so the release id should serve as that id. I will add a listener on `tv_status_intro`. It checks `mData.getStatus()` against `LetterStatus.STATUS_RETURN_PAY`, and only then starts `OrderComplainDetailActivity` with a bundle that puts `complain_id` = `mReleaseId`. In every other status a tap does nothing. I still need to check whether `mData` can be null when the user taps before the letter has loaded.

The test should place an order and apply for a refund through the refund endpoint. It then opens `LetterDetailActivity` and waits until `tv_status` reads 退款中. It clicks the intro, takes the started intent and builds the complaint screen from it. It should assert that the content is the refund cause and the explanation joined by a newline, and that the grid holds two proof images.